The comment list for a post still asks for page and pageSize numbers, but the backend now pages comments by comment ids: a first and a last comment id. Loading and appending comments on the detail screen should follow that id-based scheme so requests match the server.

Right now getCommentList in CommunityDetailModel takes postId, page and pageSize. It passes them straight to the getCommentList call on ApiService, followed by the fixed 0 and 10. The server side has probably moved to cursor-style paging by comment id, so a page number no longer means anything to it. The follow feed and the circle post list are moving to firstPostId/lastPostId in the same way.

I keep the method's shape and the trailing constants exactly as they are. I only rename the two middle parameters to firstCommentId and lastCommentId, so they say what they carry, and update the comment to match. The ints are still forwarded without any range check. I still need to check the matching ApiService method signature and the contract interface. I also need to check the presenter that calls this, because it must now pass the ids of the first and last loaded comments instead of a page counter. A test should confirm that both ids reach the service in that order, with 0 and 10 still following them.